The nearby-store search list screen calls its pull-to-refresh layout, list adapter, keyboard helper and injection builder through short, unclear names, such as a listener type `j_2` from a package `e.y.a.b.a` and methods `K`, `J`, `S`, `f`, `x`, `t` and `KeyboardUtils.c`. Nobody can tell from reading the screen what it does, and it probably does not build against the real library dependencies. The screen should use those libraries' public API names, with no change to what the user sees: refresh, load-more, the empty state, hiding the keyboard on search and injection should all work as before.

Right now this activity passes the app component by calling `setAppModule` on the `StoreComponent.Builder`. In `setListener` it registers `onRefresh` and `onLoadMore` through `refreshLayout.K` and `refreshLayout.J`. It gives the adapter an inflated empty view through `adapter.S`. When the IME search action fires, it hides the keyboard with `KeyboardUtils.c`. After a refresh result it calls `refreshLayout.f()`. After a load-more result it calls `x()` if the incoming page is empty and `t()` otherwise. Both callbacks take a parameter of type `j_2`. None of these names says what it does, so I work out each one from where it is used.

The mapping follows from the call sites. `K` is passed `onRefresh`, so it becomes `setOnRefreshListener`. `J` is passed `onLoadMore`, so it becomes `setOnLoadMoreListener`. The callback parameter becomes SmartRefreshLayout's `RefreshLayout`. `f` runs right after the list is replaced, so it becomes `finishRefresh`. On the load-more path, the empty-page branch becomes `finishLoadMoreWithNoMoreData` and the other branch becomes `finishLoadMore`. `S` becomes BaseQuickAdapter's `setEmptyView`. `KeyboardUtils.c` becomes `hideSoftInput`. I call the library methods directly rather than hiding them behind a local helper, because the sibling screens use the same calls and a wrapper would only add another name to learn.

The builder rename to `appModule` needs a check against the `StoreComponent.Builder` declaration, since it has to match there. The sibling store screens build the same component and use the same refresh and adapter calls, so I change them at the same time so the builder method agrees everywhere: the search list, the technician list and the filtered store list. Those have their own differences, such as a `DialogBuilder` import, `KeyboardUtils.showSoftInput`, and `PageLoadFrameLayout`'s listener and attach method. I also need to confirm that the `refreshLayout` field's declared type exposes these methods, and that the method references fit the listener interfaces' signatures. The empty check must keep testing the `storeList` parameter, the newly received page, and not the field.

A test should confirm that nothing changes for the user. A pull refresh should reset to page 1, replace the list, end the refresh animation and scroll to the top. A load-more that returns an empty page should mark no more data. A non-empty page should just end loading. An empty list should show the empty view. Pressing search on the keyboard should hide it and reset to page 1.